The create/edit exchange screen is broken. Its amounts, currencies, rate, progress, offline days, address, limit and button label are tied to each view's selected state, not its text, so none of these values ever appears. Fields the user types into are not wired as two-way inputs. When editing, the goods passed in at launch can be lost. The screen also no longer builds against the current nav bar, password dialog, place client, dialog action, toast and adapter APIs. Merchants need to see and edit their offer reliably, and the screen has to compile again.

Right now `setViews` calls `bindSelected` on twelve of the thirteen `Live<String>` values the view model exposes: `goodsNum`, `originAmount`, `originCurrency`, `rate`, `progress`, `targetCurrency`, `targetAmount`, `maxAmount`, `offlineDays`, `address`, `createText`, `minAmount`. It also uses `bindSelected` for `tvLimitCurrency`, which shares `originCurrency`. Selected state is a boolean concept, so these strings never reach the screen as text. That would leave blank fields on both create and edit. The fix is `bindText` for display-only views, and `bindEditText` for the three amount inputs the user types into: `etOriginAmount`, `etTargetAmount` and `etMaxAmount`. Probably `bindEditText` is the two-way variant that pushes typed input back into the `Live`. I still need to check that in the live library, and that it doesn't fight the `formatInput(16)` calls that follow or the `maxAmountWatcher`. `etAddress` gets plain `bindText`, since the address comes from the picker rather than typing.

Next is the goods reference. The activity assigns `goodsInfo = viewModel.goodsInfo` unconditionally. `goodsInfo` in the view model has a private setter and is probably only filled once `init` runs. If this line runs before that, a non-null launch parameter gets replaced with null, and the screen falls into create mode while editing. I'll make it `goodsInfo ?: viewModel.goodsInfo`. The launch value wins when present, and the view model's copy covers a recreated activity where the parameter is absent. The nearby comment says the view model's value is used from here on, so I should reread it and make sure the focus logic below still reads the right object.

The rest is catching up with renamed APIs, the same shift the other new screens already follow. `navBar.mid.title` becomes `setText` with the same colour and bold arguments. `setRootBackgroundColor` is gone, so I set the colour on `window.decorView`. `InputPwdDialog` now uses `title`, `number` and `onInputFinish`. `PlaceClientOptionsBuilder` takes `locationListener(viewModel)` and finishes with `create()`; the view model already implements `OnLocationRelustListener`, so it can be passed directly. The dialog's `addAction` and `addButton` take a `block` argument instead of `clickListener`. The `Failure` import and `viewModel.toast(Failure(...))` go away in favour of `viewModel.toaster().show(error?.message)`. I should confirm that `show` accepts a nullable message, or decide on a fallback string.

Two spots need care with types. `findViewById<RecyclerView>` on the popup's content view now returns a nullable type, so I assert non-null. The layout must contain `exchange_off_pop_window_rv`, or this fails at runtime instead of silently. `ExchangeOffDaysAdapter` no longer has `setOnItemClick`; it exposes an `onItemClick` property whose lambda appears to take the position first and the day second. I must check the adapter's signature. If I swap the names wrongly, `selectOfflineDay` would receive a position instead of a day count. It would still compile if both are `Int`, so a wrong order would go unnoticed by the compiler.

Edge cases: a null `error` in the location failure branch should still show something sensible rather than crash. The settings dialog must keep dismissing and finishing in both choices. Because the inputs are now two-way, programmatic formatting could loop through the watcher and `checkCreate`, so I'll watch for repeated updates.

A test should pin down a few things. Opening the screen with a goods shows its amounts, currencies, rate and limit as text. Opening without one shows the create title and button. Typing into the target or limit fields updates the view model and enables or disables create accordingly. Picking an offline day from the popup passes the day value, not its index. Editing keeps the passed-in goods rather than resetting to create mode.